The QQ share engine has some clutter. The onActivityResult log message wraps the request and result codes in String.valueOf even though string concatenation already converts them. The share method declares a local GShareListener that only copies m_shareListener before each onError call, in both the missing-app-ID path and the failed-Tencent-instance path. I want this tidied so the code reads plainly. Behaviour, log text and listener callbacks must stay exactly the same, so callers see no difference.

Today onActivityResult builds its log line for request codes 10103 and 10104 by concatenating String.valueOf(requestCode) and String.valueOf(resultCode). Java already turns int operands into their decimal text when they are concatenated, so the wrapping adds nothing. The output string stays the same when I drop it.

The share method declares a local shareListener and uses it in two error branches. The first is where m_platform is non-null but has no app ID. The second is where creating the Tencent instance fails. In both, the method assigns m_shareListener to the local, null-checks it, and calls onError. m_shareListener is set from the listener parameter at the top of the method, just before these branches. The local is never used beyond copying the field, so I can null-check and call m_shareListener directly, and the local declaration goes away.

I considered whether the snapshot guards against the field changing between the check and the call. On this synchronous path nothing reassigns the field in between, so reading it directly behaves the same. The platform argument stays as it is in each branch: the first calls m_platform.getPlatformType() inside its non-null guard, and the second keeps its null-conditional form. The errorMsg local is still needed for logging and for GShareDataSubmitMgr, so it stays. Nothing outside this method is affected.

A test should pin down behaviour across both paths. With a platform that has no app ID, the listener gets onError with the platform type and the app-ID message. With a null listener, neither branch throws. The onActivityResult log text for those two request codes should be unchanged.